The sport data screens no longer compile against the current view model and UI helpers. The base activity still calls getter-style accessors for the intro video data, the screen events and the profile LiveData, plus an old rounded-corner image loader from a package that has moved. It also passes the video duration in a type the upload call no longer takes. The screens need to build and behave as before: same thumbnail rendering, same event handling, same intro video upload.

Right now the base activity observes viewModel.getIntroVideoDataLive(), viewModel.getScreenEventsLive() and viewModel.getProfileLiveData(). It draws the thumbnail with the free function loadProfileImageWithCorners from the ui package, passing the view as the first argument. After the Glide thumbnail loads, it calls uploadIntroVideo(videoFile, encodeBitmap, duration) with the raw duration. The view model now exposes introVideoDataLive, screenEventsLive and profileLiveData as properties. The subclasses need the same move to profileLiveData, and uploadIntroVideo probably wants a Double now. So the Kotlin accessors here have to become property access, and duration needs an explicit toDouble().

For the thumbnail I'll use the extension loadImageRoundCorners from app.ui, called on getThumbnailView(). It takes the same path and the corner radius from R.dimen.video_corner_radius converted to Int, so the rendering should be unchanged. I'm keeping the logic itself as it is. The blank-path check still decides between loading the thumbnail and restoring the placeholder. The event branches still use getContentIfNotHandled(), so a handled event yields null and matches nothing. The player intent still reads introVideo from profileLiveData.value cast to ProfileUser?, so a null profile only means a null extra. I'm not changing the cast or the observer style, because that would widen the scope.

The subclasses need matching edits: SportDataActivity and ClubSportDataActivity move to profileLiveData, submitPersonData and submitProfileDetails, and the renamed bindHeader parameters. I still need to check that duration's current type converts cleanly with toDouble(). A test should pin down three things. A non-blank path loads the rounded thumbnail. Events 0 and 1 each start the right activity only once. The upload receives the duration as a Double along with the encoded thumbnail.